The update-phone screen no longer builds against the shared pieces it depends on. The list-fragment base class, the confirm dialog, the sign-in activity launcher and the phone-number pattern have all been reworked across the app, and this fragment still uses their old names and signatures. Sibling screens such as the pocket, change-password and orders fragments are being brought in line the same way. The screen should compile again and keep behaving as it does now: it validates the number, shows the error text, sets the header icon and title, spaces its items, shows the error popup and opens sign-in at the requested screen.

This fragment validates a phone number in two stages. The form rules on `phoneInput` run first. The text is then matched against `AddressPatterns.phonePattern`, and a mismatch writes `text_message_error_update_phone` into `phoneInput.errorText`. It also shows a `ConfirmDialog` popup for errors, adds header and input spacing in `onItemOffsets`, sets the top-bar icon and title in `onViewCreated`, watches an error LiveData, and has a companion helper that opens `SignInUpActivity` with `KEY_OPEN_SCREEN`. Every one of these touches a shared API that has moved, so the file no longer compiles.

The cause is a coordinated rename in the base classes and helpers, not anything in this screen's logic. The other fragments show the new shapes. `topBarView` is now the function `getTopBarView()`. Titles are set through `setTitleRes`. `onItemOffsets` now takes a nullable `View?`. I follow those, use `getErrorText()` on the input, and call the phone pattern as the top-level `phonePattern` from `app.core` in place of the `AddressPatterns` holder. The dialog helper's argument is now `caller`, and its listener callback is `onButtonClick(index: Int)`, not `onItemSelected(position: Int)`. The result observer's `onChanged` takes a nullable `Throwable?`. The sign-in launcher is `SignInUpActivity.startFromFragment` with an `args` bundle. The header's left inset uses `sideSpacing`. That is probably the renamed spacing field on this class or its base, and I still need to confirm where it is declared.

I could keep compatibility shims in the base classes so the old names keep working. The sibling screens are already moving to the new names, though, and two parallel APIs would only spread the drift. Renaming at the call sites keeps the screen's behaviour as it is and leaves the base classes with one vocabulary.

Nullability needs care. The old code called `.visibility` straight on the result of `findViewById<ImageView>(ViewIds.headerIcon)` after a safe call on the top bar. With `getTopBarView()` I chain `?.` through to the visibility assignment, so a missing bar or icon skips the assignment rather than throwing. In `onChanged`, a null `e` now matches neither `ApolloErrors` nor `RequestOtpException`, so I need to check that the remaining `when` branch handles null sensibly. `onItemOffsets` does not use `view`, so making it nullable changes nothing there. The validation path keeps its `phoneNumber == null` guard before the `!!` match.

Other files have to move together. The base list fragment, the confirm dialog and its listener interface, the sign-in activity and the `app.core` pattern declaration all need to expose the new names, and every other caller of the old ones needs the same treatment. `ChangeLanguageFragment` still assigns `titleRes=` directly, so that property must probably still exist, or it needs a follow-up. I also need to check that nothing else in this file still refers to `sideInset`.

A test should pin down the following behaviour. A number that passes the form rules but fails `phonePattern` puts the update-phone error string into the input's error text and stops submission. A matching number goes on. The header item gets `headerSpacing` on top and `sideSpacing` on the left, and the input gets `topSpacing` on top. An error-popup button press reaches `onButtonClick` without crashing. A null throwable delivered to the observer does not crash. The sign-in helper does nothing when the fragment is null, and otherwise starts the activity with `KEY_OPEN_SCREEN` set to the given location.